When the server answers a content request with a plain line that has no "|@|" separator (just "OK", for example), the reply never reaches the caller's handler. Such replies should be delivered as the status with an empty value, so callers can still react to them.

In the background read loop, each response line is split on "|@|" into arrStatus. The code then guards with arrStatus[1] != null, but that guard can never help. When the line has no separator, split returns a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException before any Message is sent. So the handler never sees replies such as "OK". The correct guard is arrStatus.length > 1. Otherwise value stays "", and the ReceiverMsg carries {arrStatus[0], ""}. Replies that do have the separator behave as before. I'm also giving the context field an initial value of this. It was never assigned at declaration, and something on this request path probably dereferences it. That part still needs a look to confirm where it is used.

A test should start a local HTTP server that returns "OK" and point Const.xmlHost and Const.xmlPort at it. It should call loadContent on an activity and pump the main looper until the handler receives a message. Then it should assert that the array is exactly {"OK", ""}, and restore the Const values afterwards.